Three screens in the "me" area have layout and state problems that the current tests do not catch. In the profile editor, the photo reward label has to sit inside the album "more" row, and video thumbnails have to fill most of their tile. On the ID verification screen, both ID preview images have to be visible once front and back photos are picked. On the task list, the "新手宝箱" progress bar has to show real progress, not an indeterminate spinner. The tests should fail whenever any of these breaks again.

MeJobsTest already covers all three flows, but each check stops short of what a user sees. The edit-profile test waits until video_layout has one child and ablum_money_1 reads "10钻石", then checks that ablum_sign_1 is GONE. It never checks that the label's parent is ablum_more_layout, and it never checks the size of the video thumbnail. The ID test picks back.jpg, waits for idBgUrl in the store, settles, and submits, without checking that positive_iv and negative_iv are shown. The tasks test checks that the 新手宝箱 button reads "未完成", but says nothing about its task_progress bar.

I'll add assertions inside the existing flows rather than write new tests, because each state is already reached there. Width only means something after layout, so I call AppTestSupport.settle() before comparing pic_iv's width to its container. I use a loose rule, more than half the container's width, so small padding changes don't break it while a collapsed thumbnail still fails. For the ID images I use isShown(), not a visibility check, so a hidden parent also counts as a failure. For the progress bar, checking isIndeterminate() is enough to catch the spinner case. I change no production code here; the views these assertions target still need a look to be sure they pass.